The player's default timing values, such as the EPG refresh intervals, are written as bare numbers in several places. The same default for one setting can sit in more than one file and drift apart. Each default should be defined once, so that every place that needs it uses the same value.

In PlayerConfiguration, epgApiRequestRepeatMs starts at 300000 and epgRefreshRepeatMs starts at 10000. A comment says these hold only until populateWithRemoteConfig overwrites both unconditionally. RemoteConfig has its own fallbacks for the same two getters, written as 5 * 60 * 1000L and 10 * 1000L. Today the values agree, but nothing ties them together. I'll point both PlayerConfiguration fields and the RemoteConfig fallbacks at EpgProvider.DEFAULT_API_REFRESH_PERIOD and DEFAULT_EPG_REFRESH_PERIOD, since those values belong to the EPG. Ad and restriction defaults go to DefaultValues instead. I keep them as Long, and the EpgProvider import has to be added.

Behaviour should not change as long as the constants keep 300000 and 10000 ms. A test should check that with no remote EPG values set, the RemoteConfig getters return the EpgProvider defaults. It should also check that the initial PlayerConfiguration values match them.